CommunityFragment still calls the old title-bar and navigation names of the shared base classes: getTitleText, setRightBack, setTitleBarVisibility and jumpTo. The base API is being unified, so the screen has to use the new names. It should still show the "社区" title and a right publish icon that opens CommunityPublishActivity.

CommunityFragment extends BaseFragment2. Today it overrides getTitleText and returns an empty string. In initView it calls setRightBack(false, true) and setTitleBarVisibility(true, false, false), then styles the title and puts ic_community_public on the right image view. A tap on that icon runs jumpTo(CommunityPublishActivity.class). Those base names are going away. Other screens are being moved to the same vocabulary: ChartFragment's initView goes to setTitleMode plus an explicit getRightImageView().setVisibility, and its launchActivity call goes to startAnimActivity. This fragment has to follow, or it won't compile.

I'll rename the override to getTitle. I'll call setTitleMode(true, true) and then make the right image view visible directly, because the old flag calls no longer exist. The jump becomes startAnimActivity. I'm not sure the second argument of setTitleMode matches what setRightBack(false, true) did for the back button; ChartFragment passes false there. I need to check this against BaseFragment2 before deciding. Afterwards I should check that the title and the publish icon still show and that tapping the icon still opens CommunityPublishActivity.